The view helper is reached through several differently named calls that appear to do the same job: setting an actor's origin, or making a button untouchable and giving it a label. The velocity game's popup and decrease button should use one agreed name for each, matching the other games.

Right now VelocityGame sets the popup's origin with ViewHelper.setActorOffsetInGroup(popupImage, 2, popUpBox, popupImage.getWidth() / 2). Other screens pass the same argument shape but call centerGroupOrigin, setActorOriginOffset, setWheelOrigin or positionActorInGroup. The decrease button's label comes from addTouchableLabelToButton. These names say little about what the helpers do, so I'm moving this file to setActorOriginFromHeight and setTouchableAndCreateLabel, the same names the other screens are switching to. That way the helper is probably one method, not a set of aliases. Renaming only at the call sites, instead of adding yet another wrapper, keeps a single source of truth.

The origin matters here. popUpBox starts at scale 0 and is scaled back up later, so it should still grow from the same pivot. I still need to check that the target helper computes the same origin as the old one (x from the argument, y probably from the image height divided by 2). I also need to check that the label helper still disables touch on decrementButton and returns the label. Its position stays 39, 20. ViewHelper and every remaining caller have to be updated together so that nothing still calls a removed name. PlasticGame's setActorOrigin and spriteWidthOffset calls need a separate look. A test should pin popUpBox's origin after setup and check that decremnetLabel is created while the button is not touchable.